Some screens still send their server calls through the legacy HttpApi client, while much of the app already uses HttpApi2. The online department consult doctor list is one of them. Every request should go through HttpApi2 so that all calls share one request and response path.

Right now the online department consult screen builds a paging map with pageNo and pageSize, adds it to the argument list, and calls HttpApi.parserData with ConsultDocWithDepartVo for pcn.consult / queryDeptAndDoctor. HttpApi2 already exposes a parserData with the same argument order: result class, "*.jsonRequest", service id, method and argument list. Swapping the class name is therefore the smallest step. I leave the query map and the result handling alone. I keep the class name rather than wrapping or aliasing it, because a plain replacement is easy to grep and leaves no old client behind. The import also has to switch from HttpApi to HttpApi2. Otherwise the file still depends on the old class.

The same replacement is needed in many other files that still call the old client, including the consult doctor main list, revisit doctor choice, payment helpers and card binding. Some of those already import HttpApi2, so after the swap they will have a duplicate import that I should tidy. I still need to confirm that HttpApi2 sends the same headers and session token. I also need to confirm it fills ResultModel the same way, including error codes. A check should pin down that queryDeptAndDoctor still returns pages and that paging still works.